Clean up dead and redundant code in the bracelet's background service and notification listener. It does nothing useful today but adds noise and needless allocations. That includes a throwaway DB helper and a no-op try block. Behaviour must stay exactly the same.

In MainService, the foreground notification sets the steps text by wrapping String.valueOf(steps_Recode) in a new StringBuilder and calling toString on it. That is a pointless extra object. Passing String.valueOf(steps_Recode) directly yields the same text. In getAppPackageNotifyFromDB, a DBHelper is built from this and then at once replaced by a second DBHelper built from MainService.this. Both refer to the same service instance, so the first helper is discarded for no reason. I keep the single construction.

In NotificationMonitor, onNotificationRemoved reads MyAplication.appNotificationPackageName into a local that is never used, inside a try with an empty catch. It has no effect, so I empty the method. That leaves java.util.ArrayList unused there, so the import goes as well. No other code path changes. If anything is checked, it should be that the notification still shows the same step count string and that the app package list still loads from the database.